Route paths like "/standard/PDFFileListActivity" are typed as raw strings wherever screens navigate with ARouter. A typo or a renamed route breaks navigation silently. Every navigation call should take its path from one shared, named place, so routes stay consistent across the app.

Today LoadFileActivity handles a viewable file (the check ends with one for ".pdf") in three steps. It records the file with LocalFileUtil.addLocalFile, builds the literal "/standard/PDFFileListActivity" through ARouter, then finishes itself. Nothing ties that string to the route the PDF list screen registers. If the two ever differ, navigation fails at runtime with no compile error. ElementAllFragment has the same weakness with "/standard/MemberCenterActivity", and with its bare integer element types passed to AddElementEvent.

I'll point the call at DefaultRouteConstant.ACTIVITY_PDF_FILE_LIST and add the import. The resulting path has to stay byte-for-byte the same, so the constant's value and the target activity's @Route annotation both need a check. The same applies to the other files moving to these constants. Behaviour shouldn't change: the toast branch and the finishActivity call stay as they are. A test should confirm that opening a PDF still lands on the list screen.